The publish view model still holds its image list as the old `publishdata.PublishItem` type. The rest of the publish flow now works with `app.aistudio.publish.ImageItem2`, which is keyed by `resourceId`. The view model should store, accept and de-duplicate items of that type so that picked images and items passed in line up with the converter and the publish page. De-duplication rules must stay as they are.

Today `AsPublishViewModel` keeps `items` as an `AtomicReference<List<PublishItem?>>`. `setItems` keeps the first item for each `id`, preserves the original order, and lets at most one null survive because all nulls share a null key. The picker path maps pick items through `PublishDataConverter::create` and then calls `distinctBy { it?.id }`. Since the converter and its callers now deal in `ImageItem2`, the old element type no longer matches. The fix is to move the field, the `setItems` parameter and the local distinct list to `ImageItem2?`, and to key both de-duplications on `resourceId`. I will not keep an adapter back to `PublishItem`. That would mean two parallel models and two id notions for the same image.

The documented contract stays unchanged. A null list leaves `items` alone, the first occurrence wins, and nulls collapse to one. The hash set is `String?`, so `resourceId` is probably a nullable String, and that should be confirmed. I also need to check that `PublishDataConverter.create` returns `ImageItem2?`, and that every reader of `items` and caller of `setItems` has moved off `PublishItem`. Tests should cover several cases: duplicate `resourceId`s keep the first and the order; multiple nulls leave one; a null argument is a no-op; and picker input is de-duplicated by `resourceId`.